The static field on HTTPService that chooses how a request is sent is called `timeout`, but it holds modes such as "http", "dependency", "Analytics" and "scrumboard". The name misleads anyone reading the code or setting it in tests. It should be renamed so the name says what it actually controls.

Today `HTTPService.timeout` is a static String that defaults to "http". It does two jobs. When it equals "Analytics" or "scrumboard", the connection timeout rises from 180000 to 300000 ms. When it equals "dependency", the url argument is ignored and the request goes to `appBean.appURL` with the query string appended. Only the first of these has anything to do with timeouts, so a reader who sees a test set `timeout = "dependency"` has no idea that this changes the target URL. I am renaming it to `requestMode` rather than splitting it into two fields, because the doc comment already describes it as a mode selector, and a plain rename keeps the behaviour exactly as it is.

Since the field is public and static, every place that assigns or compares it has to move to the new name. That includes the test in CallTest, which sets it to "dependency" and puts it back to "http" in a finally block. Other callers in the project probably set it too, so I still need to search for them. The existing test should keep passing unchanged in what it asserts: with the mode set to "dependency", a getHighlight call for an unknown callId returns "[]", and the mode is restored to "http" afterwards.